When paying through an agent, the salary form treats the purse balance as enough whenever its whole-number part covers the whole-number part of the amount. For example, balance 10.3 against amount 10.9 lets submit go through. The check should compare full values, cents included, so users cannot submit payments the purse cannot cover.

Right now enoughBalance truncates both values with toBigInteger before comparing. Any fractional shortfall within the same whole number is ignored, so a balance of 10.3 passes against an amount of 10.9. The comment there even spells this out as intended. The cause is the truncation itself. I want to compare the two BigDecimals directly with compareTo. That ignores scale differences, so "10.50" and "10.5" still count as equal. I don't want equals, which would treat those as different. Rounding to some fixed scale first isn't needed either. A missing purse or a null balance still yields BigDecimal.ZERO, so that path is unchanged. The comment needs rewriting to describe the new rule.

A test should pin down that balance 10.9 is enough for 10.5, 10.3 is not enough for 10.9, and equal values at different scales count as enough. It should also confirm that submit stays disabled without a proxy or with an empty amount.